The purchase order creation dialog does not build cleanly against the support library. Its newInstance, its detach handling, its dismissal after a successful save and its argument reading in the create step call single-letter methods (m, M, c0, c, i) instead of the standard fragment lifecycle and argument methods. Every ApiClient is also typed with the fragment class rather than the response it parses. The dialog should use the standard fragment API and response-typed clients, matching the neighbouring inventory dialogs, so it compiles and keeps its current behaviour when opened, saved and detached.

Right now the purchase order dialog passes its arguments with fragment.m(args) and reads them back in an override called c(Bundle) through i(). It clears its listener in an override called M(), and after a successful save it calls c0() before telling the listener. The names are unclear, and they do not match the support library's DialogFragment API. An override annotated with @Override that matches no real superclass method will not compile. Even where something did resolve, the lifecycle code would not run at the points the comments expect. The comment by the save handler says the listener comes from onAttach, so the intended pairing is onAttach with onDetach.

The fix is to use the real names. setArguments goes in newInstance, onCreate(Bundle) reads getArguments() for "purchaseOrderId" and "action", onDetach sets listener to null, and dismiss() closes the dialog once the save succeeds. The argument keys written in newInstance must stay the same as the ones read in onCreate. I keep the null check on getArguments() so a dialog created without arguments still works and leaves both fields null. Callers compare action against "edit", so null there simply means create mode. I leave the order in the success path alone: the message is shown, the dialog is dismissed, then onOrderSaved fires.

Every ApiClient here is declared as ApiClient<CreatePurchaseOrderFragment>, and the diamond passes `this`. The neighbouring dialogs I am bringing in line, CreateIndentDialog, ProductFormFragment and ReceiptFormFragment, type their clients by the response class instead, for example ApiClient<BaseResponse> for the add request and ApiClient<StoreListResponse> for categories. The class literal passed to postRequestWithDialog or postRequestQuiet is already the response type. So the type argument probably has to match that literal, and I will confirm this against ApiClient's declaration. I set it for each call: BaseResponse for add_inventory_purchase_order, StoreListResponse for categories, DepartmentResponse, EmployeeListResponse2, IndentResponse, ItemStockResponse, IndentResponse2 for loading the order, OrderNoResponse for the next number, InventoryResponse for stores, SupplierListResponse, and StoreDetailResponse for supplier types.

I could have left the diamond with no explicit argument and let inference work it out. But the declared variable type drives inference, and that is exactly what is wrong now. Writing the response type explicitly also documents which model each endpoint returns, which helps when a tag such as "getSuppliersType" returns a type whose name does not obviously match.

Other things need checking before this builds. The newInstance return type should probably become android.support.v4.app.DialogFragment, as in the other dialogs, though its declaration needs a look. The FormBody and FormBody.Builder usage here already uses okhttp3 names, build and add, so the okhttp3.FormBody import should be present. ScaledDialogFragment has to expose onCreate, onDetach and dismiss with compatible signatures. The callback interface that receives the tag strings such as "addPurchaseOrder" and "getPurchaseOrder" must accept being used with response-typed clients; that also needs a look.

For tests, a round trip through newInstance should leave purchaseOrderId and action on the instance after onCreate. A null action should leave create mode in place. After onDetach, listener should be null. A successful addPurchaseOrder response should dismiss the dialog and call onOrderSaved once. A compile of the module is the first check, since most of this change is about the code resolving at all.